The playlist detail screen still refers to the old helper and adapter classes for analytics, like/unlike, the force-install prompt and the video list. These have been renamed or replaced across the app, so the screen needs to move to the current ones. The classes that load playlist videos and handle like results also need to read and update the screen's state (playlist, page, totals, list, adapter, sticky headers, load status) without the fields becoming public. After videos load, the list should jump to the last-watched video once it has been laid out, so users can pick up where they left off.

Right now the activity imports Analytics, AttentionHelper, InstallPromptHelper and PlaylistVideoAdapter. onResume records the default event through Analytics. The action bar and pinned button check InstallPromptHelper.isForceInstallActive. Clicks on the first action button, the pinned button and a Video row go through showInstallPrompt or shouldSkipForVideo. toggleLike calls AttentionHelper.like or unlike, and the list is backed by a PlaylistVideoAdapter. Those helpers are being replaced with EventManager, ForceInstallManager and LikeApi, and the list moves to MixedCardAdapter. I keep every call site's arguments and logic the same and only change the type each call goes through. LikeApi.like and unlike take the same context, playlist, refer, listener and referCid arguments, so toggleLike still decides on playList.liked exactly as before.

The second need is access. PlaylistVideosTask and the attention callbacks probably run outside the activity, yet they must read the playlist and wid, set videosContent, page, videoTotal and selectedVideo, reach the list, adapter, sticky views, action bar and load status view, and call the private setLoadStatus, updateAttentionButtons and findLastWatchIndex. I could make those fields and methods public, but I'd rather keep them private. I'll add static accessors that take the activity as their first argument, and the setters will return the value they assign. TopPlayListDetailActivity, RelatePlayListActivity and TopicHomeActivity are getting the same treatment, so every screen follows one pattern and the tasks can rely on it.

Scrolling to the last-watched video only makes sense once the adapter holds the sorted items and the views have real sizes. I'll add a public method that calls findLastWatchIndex and, only when the index is greater than 3, calls setSelectionFromTop. The offset is actionBar.getHeight() plus stickyView.getHeight(), so the row lands just below the fixed chrome and not under it. Near the top of the list the jump would be pointless, and the threshold skips it. A "not found" result from findLastWatchIndex is probably negative, and the threshold also stops that from being used as a position. The method is meant to be called by whoever fills the adapter, probably the videos task, after the items are set.

One risk is calling it before layout finishes. Then both heights could be zero and the row would end up hidden under the action bar. The loader needs to call it at the right moment, and I need to check that. onItemClick still indexes adapter.getItems() and branches on instanceof Video. Since MixedCardAdapter may hold card types other than Video, I need to confirm its getItems still lines up with the list positions used there. That includes any header offset the list view applies.

Outside this class, PlaylistVideosTask and any like-result handling have to switch to the new accessors. Anything still referencing PlaylistVideoAdapter, InstallPromptHelper, AttentionHelper or Analytics has to be updated, or the build breaks. The renamed helpers in the other activities have to agree on method names, for example recordDefault and isForceInstallActive.

Tests should check that each accessor pair round-trips its value and that each setter returns what it stored. updateLoadStatus and setAttentionState should forward to the private methods. The restore method should leave the list untouched for indices of 3 or lower, and should select the right index with the header offset for larger ones. A like toggle should still pick like or unlike based on playList.liked. A Video row tap should still show the install prompt and return early whenever shouldSkipForVideo is false.